The VIP standing that the pay screens, the user screens and the login screens report does not follow the server. A signed-in user should count as VIP only once the server has answered one of that account's VIP orders as paid. It should stop counting when a different account, or no account, is signed in.

Today PayManager.isVip just hands the question to VipManager, and UserManager and LoginManager do the same. Their answer has no tie to what the server said about this user's VIP orders, so the screens can disagree with the payment result. I want the standing to come from the server's answer. Two places receive that answer: PaySuccessCallback when an order comes back paid, and the resume check in the other PayManager when its paid list is not empty. Both should report it through a new onVipPaid, and UserManager and LoginManager should ask pay.PayManager instead of VipManager.

A plain boolean would be the obvious choice, but it would carry VIP over to whoever signs in next. So I store the open id of the account that was signed in when the paid answer arrived. isVip then needs four things: a signed-in user, account info that is present, a stored id that is not null, and that id equal to that account's open id. A null account info gives a null id and counts as not VIP. The value lives only in memory, so after a restart VIP probably shows again only once the server answers paid again. The test should check that UserManager.isVip is false while the server has the order unpaid, and true once it has answered paid.